In findNearestHelm, the best-so-far variable is named as if it holds a distance, but it holds a squared distance that is compared against d2 and radius * radius. The name should say so, so that nobody later compares it against a plain radius or a square-rooted value. Behaviour must not change.

findNearestHelm scans a cube of offsets around center. For each offset it keeps only those where d2 is no more than radius * radius and strictly less than the current best. It then looks up the block entity and records a ShipHelmBlockEntity together with its d2. The variable holding that best value is called nearestDistance, but it only ever receives d2, a squared length. The comparison is correct today, because both sides are squared. The trouble is the name: someone editing this could reasonably compare it against radius, or take a square root on one side, and break the pruning.

I am only renaming it to nearestDistanceSq, which matches d2 and the radius * radius bound next to it. I am not changing it to store a real distance, because that would add a sqrt per candidate for no gain. The variable is local to this method, so nothing else needs updating. The tie behaviour stays as it is: the first helm found wins because of the >= check, and offsets exactly at the radius are still kept. No new test is needed beyond the existing ones still passing.